On the expenses screen, if loading the project list fails, or comes back with no projects, the project row stops responding. Tapping it does nothing, no error is shown, and the user has to leave the screen to try again. A failed load should tell the user something went wrong. Tapping the row while no projects are available should try the load again so the user can still pick a project.

Right now `initData` fetches the projects. On success with `code == 0` it stores `dataProject` and appends each name to `projectList` in server order, so one wheel position indexes both. `onFail` is empty. The click handler for `expensesTimeProject` opens the wheel only when `dataProject` is non-null and `projectList` has items. Otherwise it silently does nothing, so one failed request leaves the row dead.

I'll make `onFail` toast "系统异常", and I'll add an else branch that calls `initData()` again rather than adding a separate retry path. Re-running the request exposes a problem: success only appends, so a second successful load would duplicate names in `projectList` and break the index alignment with `dataProject`. I'll clear `projectList` at the start of the success handler, after assigning `dataProject`. A response with a nonzero code still changes nothing and shows nothing; that probably deserves a separate look. Tests should check that the wheel entries match `dataProject` one-to-one after several reloads, that a failure toasts, and that tapping with an empty list triggers a new request.